Dragging a sticker, coin or thread in several scenes and review games crashes when its `_control` slot has no matching `_shadow` path. The shadow toggle should simply do nothing in that case, so the drag keeps working. The same toggle should behave the same way in every scene.

In each press action, the code builds a shadow name by replacing "_control" with "_shadow" in the slot name. It then calls findPathData(shadowName).setVisible(false). The matching release action calls setVisible(true) on the same lookup. The result is used directly, so a missing shadow path probably throws inside a touch callback. One comment already notes that every control slot needs a matching shadow path or this throws. The same pattern is copied into CScene18World, ReviewGame47World, ReviewGame161World, EScene6World, DScene8World, VScene28World, DScene26World, CScene27World and probably more files.

I could wrap each call in an inline null check, but that is sixteen copies of one guard. Instead, every site will pass the lookup result to one static helper, SpineSlots.setVisible in the spine3 package. That helper is meant to tolerate a missing path. Using the fully qualified name means no imports change. The shadow-name construction and the press/release pairing stay the same. I still need to check the helper's body, and I need to find any other callers of findPathData(...).setVisible. A test should show that a null path is ignored, that a real path's visibility flips, and that a hidden shadow comes back on release.